The header click listener for the my-VOD list declares its event holder with an unclear lifecycle type, a0_2, and emits through an unclear call, k. It should use the standard LiveData API so it builds against the real library and callers can pass the adapter's event holder directly.

Right now HeaderClickListener takes a nullable a0_2<OneTimeValue<MyVodItem>> and, on click, sets item.headerClick to "new" or "edit" depending on eventType before calling k with a wrapped item. Neither name says what it does. The holder is clearly a mutable LiveData and k is its synchronous setter, so I am switching the import, the constructor type and both emit calls to MutableLiveData and setValue. The sibling listeners (SelectAllClickListener, HeaderSortClickListener, ProgramClickListener, GenreTabClickListener), the casts in HomeListClickListener and MyVodAdapter.headerClickEvent all need the same switch, or the types will not line up.

I am using setValue rather than postValue because onClick runs on the main thread. That keeps the emission synchronous, as it is today, so an observer sees the updated headerClick at once. The null guard and the eventType branching stay as they are. A test should check two things. First, each eventType branch emits one OneTimeValue whose item carries the matching headerClick value. Second, a null headerEvent emits nothing and does not throw.